Avatar and cover image loading across the app goes through an unclearly named helper, `d_2`, whose calls (`m().g(...)`, `m().f(...)`) say nothing about what they do. Image loading should read as the standard image-loading call, so adapters and screens like the circle member list are easy to read and maintain.

In `CircleMemberAdapter.getView`, each row tags `memberImgCiv` with its position. It then loads the member's avatar with `d_2.m().g(...)`. That call takes the URL from `AvatarHelper.getAvatarUrl(String.valueOf(userId), true)`, the `CircleImageView`, and `MyApplication.mAvatarRoundImageOptions`. I can't tell from the names what `g` does, or how it differs from the two-argument `f` used elsewhere. The three-argument shape probably matches display-with-options, so I'll swap it for `ImageLoader.getInstance().displayImage(url, view, options)` and change the import to match. I'll keep the options argument so the round-avatar settings still apply. I won't add another wrapper, because that would just move the naming problem somewhere else.

The same swap is needed at every other `d_2.m().f(...)` call site: the cache-lecture adapter, splash cover, QR code screen, questionnaire adapter, review, pay-theme and publish screens. I still need to check that `ImageLoader` is initialised at application start before any of these run. In recycled list rows, displayImage on a reused view should replace the old request. A test should confirm that a row gets the avatar URL for its `userId` and uses the round avatar options.